The call sites that hand a listener to CommandManager and get the commands sent are inconsistent across windows and senders. Some use registerListener, some addListener, some send, some sendRequest. The toast call is likewise written as animToast.show in most places. We want one name for "send these commands and report back to this listener", and one name for showing an error toast. A reader should not have to wonder whether the calls differ in behaviour.

In this window, onCreate-style setup hands ids 15006, 19007 and 19008 to CommandManager through registerListener. The reply for 19008 queues 18005 the same way, and another success branch queues 18010 the same way. These calls do more than register: they send the requests, and replies arrive in onCmmandFinished. The name hides that. Elsewhere the same operation appears as send, sendRequest or addListener, and they differ only in name. I am settling on sendCommands everywhere, since that names what happens. For toasts I am settling on animToast.showToast. Changing only this file would leave the project split, so every caller moves together: MailSender, MemberDetailSender, ArgsCommand, MailListAdapter2, PopulationRaiseWindow, ExpeditionUseDialog and IntelligenceListWindow2.

The argument shapes stay as they are: listener plus int array here, listener plus a single id or a command object elsewhere. CommandManager therefore probably needs overloads under the new name, and I still need to check that they all resolve. Behaviour in this file should not change. The 18010 case still hides loading on both outcomes, and the error branches still toast command.errorMessage. A test should check that each path still sends the same ids, delivers replies to the same listener, and shows the server error text on failure.